When the keyboard opens on the experience details screen, the bottom padding is much larger than it should be. A gap the height of the navigation bar shows up above the keyboard. The content should sit directly on top of the keyboard, with no extra space.

Right now `applyWindowInsets` reads the navigation bar insets and the IME insets and adds their bottoms together. With a 48px bar and a 300px keyboard, the view ends up with 348px of bottom padding. The trouble is that the IME inset already runs from the bottom of the screen and so includes the navigation bar area. Adding the two counts the bar twice, which produces the gap above the keyboard.

The fix is to take the larger of the two bottoms instead of their sum. When the keyboard is closed, the IME bottom is zero and the navigation bar bottom wins, so the closed state keeps its current padding. When the keyboard is open, its inset is the larger one and the padding equals the keyboard height. Left, top and right padding stay as they are, and the insets are still returned unchanged for the child views.

A test should check three cases with 48 and 300 as inputs:
- bar only gives 48,
- bar plus keyboard gives 300, not 348,
- both zero gives 0.